Dragging a paster on the PasterView only starts when the finger moves right or down. Moving left or up by any distance never crosses the drag threshold. A drag should begin once the finger travels far enough in any direction, so stickers can be moved freely.

In both touch handlers, the move step computes moveX and moveY as the raw pointer position minus downX and downY. While dragging is still false, it treats the gesture as no drag as long as both moveX and moveY are under 10. A leftward or upward motion gives a negative value, and a negative value is always under 10. So a gesture that stays left and up never flips dragging to true, and a purely leftward drag only counts once the finger also moves down by 10. The fix is to compare the absolute values with Math.abs against the same 10 px threshold. That keeps the existing dead zone and makes it symmetric around the touch-down point.

The same check appears in two places in the class, so both need the same fix. The first copy's comment should also mention that either direction counts. A test should check that a 10 px move left or up starts a drag, and that a move of less than 10 px in every direction does not.